Clicking an entry in the ranking list still uses the older stock-id setters, setSelectedStockId and setCurrentStockId, which no longer match PortfolioManager's symbol-based naming. The click should record the tapped quote's full code as both the selected and the current symbol, so the detail screen opens on that quote and other screens agree on the selection.

In RankItemClickListener the click handler hands activity.stockNames to PortfolioManager.setStockList, so the detail view can page through the same ranking. It then passes quoterecord.getSnapshot().getFullCode() to setSelectedStockId and setCurrentStockId, and puts the name and id into the bundle. PortfolioManager is moving to symbol-based names, and other listeners already call setSelectedSymbol and setCurrentSymbol. The old stock-id calls here probably no longer compile, or they set state that other screens don't read.

The fix is to switch both calls to setSelectedSymbol and setCurrentSymbol and pass the same full code. I'm not moving this to a per-instance call, because the other call sites here use the static form. setStockList and the bundle keys "StockName" and "Id" stay as they are. A test should click a ranking row and check that the selected and current symbols both equal that row's full code and match the "Id" extra. The removed stock-id setters probably have other callers that still need a look.